SaveManager subscribes to save results through an opaque call, a.a.a.c.a().a(this), and SaveService publishes them the same way. It is unclear which event bus this is or what the call does. The bus usage should be readable and clearly tied to the event bus library, so the result flow is easy to maintain.

In its constructor, SaveManager registers itself for results posted by SaveService. It does this through a.a.a.c.a().a(this). SaveService's postResult publishes each SaveResult through a.a.a.c.a().b(result). The comments say one is a subscribe and the other a publish, but the names say nothing. Anyone reading SaveManager can't tell which bus it is, whether a() returns a shared default instance, or that a(this) means register. I want to call greenrobot's EventBus directly: EventBus.getDefault().register(this) here and EventBus.getDefault().post(result) in SaveService. Both sides then plainly use the same default bus. That matters because a result only arrives if the poster and the subscriber share one instance.

This assumes the a.a.a.c calls really are that default bus's get, register and post. I'll check that once before swapping them. The de.greenrobot.event dependency must be on the build path. The handler method in SaveManager probably still needs a look, to make sure it follows the onEvent naming convention that register looks for. Otherwise registration could fail or events could be missed. A test should post a SaveResult from SaveService and confirm SaveManager receives it.